OAuth start-up is split between two singletons, `OAuthManager` and `OAuthManager2`, so callers have to choose between them. Some files import both. OAuth initialization and token access should go through `OAuthManager` alone, and the consent screen should keep its current start-up order.

In `GdprInfoActivity`, the consent button first stores consent with `AppPreferences.markGdprConsentGiven`. It then calls `OAuthManager2.init()`. Only after that does it start `AutoLoginService` when a referrer token is saved. The split is the problem: the flow entry point `startOAuthFlow` lives in `OAuthManager`, while the `init` wrappers live in a second object with an unclear name. I could turn `OAuthManager2` into a thin forwarder, but that keeps two names alive. Instead I will move `init`, `initWithCallback` and `initWithCallbacks` into `OAuthManager` itself. Java callers such as `AuthManager`, `AppClass` and `AccountSetupTest` use `initWithCallbacks` and `getAccessToken` statically, so those two need `@JvmStatic` or an equivalent static form.

Every caller has to switch over: the activity, `AutoLoginService`, the jobs, `CheckUserLicensesTask`, `NativeOAuthActivity` and the services. Any leftover `OAuthManager2` imports must be dropped. Whether `OAuthManager2` can then be deleted still needs a look. The order in this activity must not change. Consent has to be stored before init, and auto-login has to be checked after it. A test should confirm two things. First, `initWithCallbacks` still calls onSuccess only after the token provider and `UserStateStore` are set. Second, onError still fires when init fails.